In the scripted session helper, tapping an NPC to open its talk menu sometimes fails with "no talk menu from …". It happens when the hero already stands close to the NPC, for instance right after a fight, but the NPC sits too high, too low or off to the side of the small screen. The tap gets clamped to keep clear of the HUD's buttons and lands away from the NPC, so it never reaches it. The quick menu's buttons at the left edge also reach further in than the current clamp allows for. Scripted runs should reliably get the talk menu in these positions.

Right now `tapNpc` first dismisses any leftover panel. It then loops up to 20 times: it closes a stray message, calls `tapOn(npc)`, and waits for the talk menu. The wait is 2000 ms when the hero is within `Player.sightRange - 15` of the NPC and 300 ms otherwise. `tapOn` turns the unit's world position into screen coordinates and clamps x to between 30 and `logicalWidth - 60`, and y to between 80 and `logicalHeight - 60`, to stay off the HUD. From far away the clamp is fine, because the tap at the edge walks the hero toward the NPC. Up close it breaks. If the NPC's middle lies well outside that band, the clamped tap hits empty ground. The hero stays more or less put, the NPC stays off-band, and every pass repeats the same miss until the loop runs out.

There is also a smaller problem. The left clamp of 30 is too tight, since the quick menu at the left edge reaches x 30. I'll raise the minimum x to 40 in `tapOn`.

The fix is to spot the near-but-unreachable case and move the hero instead of tapping the NPC. I'll add a `tappable` check. It applies the same clamp bounds, widened by 30 pixels on each side, and asks whether the unit's middle falls inside them. The idea is that a tap at the clamped point still lands within about 30 pixels of the unit. When the hero is near and the NPC isn't tappable, I tap the ground beside the NPC on its row instead. That point is 30 pixels toward the hero's side and a few pixels below its feet, clamped the same way. I then wait up to 3000 ms for the walk to finish, meaning `hero.state != 1` and `path == null`, and continue the loop. Walking up to the NPC scrolls the view so it lands inside the band, and the next pass taps it directly.

I considered loosening the HUD clamp or tapping the NPC regardless. That would risk hitting HUD buttons, which is exactly what the clamp exists to avoid. Scrolling the camera some other way would need knowledge of `GameScreen2` that this helper has no reason to depend on.

The ground-tap passes spend iterations, so I'll raise the loop cap from 20 to 30. I'll compute `near` once per pass and reuse it for the wait length. One edge case needs a look: the ground tap is clamped too, so for an NPC far outside the band it may take several walks to get there. The wider cap covers that. A test should place the hero next to an NPC that sits near the screen's top or side after a fight, and check that `tapNpc` opens the menu whose first item label is `npc.talkText`. It should also confirm that no tap ever lands left of x 40.